The adapter that exposes our accessibility node provider to the framework accepts only our own InputHelper type. It calls that helper's createNodeInfo, findFocus and performNodeAction and reads platformInfo from the node wrappers it returns. That means any provider built on the standard AndroidX compat accessibility classes cannot be plugged in without a translation layer. The adapter should accept any AndroidX compat node provider, and node creation, focus lookup and action dispatch should keep working as they do now. This matters because the surrounding code is moving to the AndroidX types, for example the lifecycle classes.

Today NodeProviderAdapter extends the platform AccessibilityNodeProvider and holds a public final InputHelper named host. createAccessibilityNodeInfo and findFocus ask the host for a NodeInfo. They return null when the host returns null, and otherwise return the wrapper's platformInfo field. performAction hands the result of host.performNodeAction straight back. addExtraDataToAccessibilityNodeInfo and findAccessibilityNodeInfosByText only call getClass on the host, and the text search always returns null. InputHelper and NodeInfo appear to be local counterparts of AccessibilityNodeProviderCompat and AccessibilityNodeInfoCompat. Tying the adapter to them is what blocks standard compat providers.

I'll retype the host field and the constructor parameter to AccessibilityNodeProviderCompat. createNodeInfo becomes createAccessibilityNodeInfo, performNodeAction becomes performAction, and platformInfo becomes unwrap() on AccessibilityNodeInfoCompat. I could keep InputHelper and make it extend the compat class instead. That keeps a second type alive, though, when the goal is to depend on the library type directly, and the lifecycle code nearby is already moving the same way. The null checks stay in place, because unwrap() on a null compat node would throw. A null from the host still has to mean "no such node".

Every caller that constructs NodeProviderAdapter with an InputHelper still needs a look. So do any code that reads host expecting InputHelper members. Those callers probably have to subclass the compat provider or be adapted. The getClass() calls on host remain null checks in effect, so a null provider still fails fast. A test should confirm a few things. A compat provider returning a node yields the same platform AccessibilityNodeInfo from both createAccessibilityNodeInfo and findFocus. Null results pass through as null. performAction returns exactly what the host returns. Text search still returns null.